The home-tiles data access class calls Realm through short names such as i0, p0, f0, e0, c and p, whose meaning is unclear. Nobody can tell from reading it which instance is opened, what is deleted or how tiles are queried, and it does not line up with Realm's published API. The same problem runs through the other Realm DAOs. The code should use Realm's public method names so it reads plainly and can be maintained. Behaviour must not change: the same deletes, the same case-insensitive gym matching and the same fallback.

In saveHomeTilesData, the code opens a Realm, runs one transaction that clears every RealmHomeTiles row, and closes the Realm in a finally block. The comment notes that this clear commits before the insert. getAllHomeTileList opens a Realm with try-with-resources and queries homeScreenGymId case-insensitively. When nothing matches, it queries again for the "Null" gym id and passes the copied list to RealmHomeTilesController.getHomeTilesMap. The logic is sound, but every Realm call goes through a name that says nothing: i0 for the default instance, p0 for where, f0 and e0 for executeTransaction and delete, c for a case-aware equalTo, and p for findAll.

I will map each call one-for-one onto Realm's public names: getDefaultInstance, where, executeTransaction, delete, equalTo with Case.INSENSITIVE, and findAll. The structure stays exactly as it is. The separate clear transaction, the finally close, the try-with-resources and the "Null" fallback are all left alone. Restructuring the save path, for example by folding the delete and insert into one transaction, would be a behaviour change, and this task is only about naming. The sibling DAOs for home screen images, articles and gyms need the same mapping. Their mapping uses the same verbs, plus or, sort, findFirst and count. Each of those also has to be checked against the Realm version in use.

A test should pin down the current behaviour. Saving tiles should replace any earlier tiles. A lookup with a differently cased gym id should still match. A gym with no tiles should get the entries stored under "Null".